The weather location helper still calls a few helpers whose names say nothing: one converts a Double temperature to a whole number, and two turn the sunrise and daily-forecast arrays into lists. Nobody can tell at a glance how temperatures are rounded or whether the forecast list is a copy. This makes the Celsius/Fahrenheit text and the high/low conversion hard to trust or change. The helper should express these steps with ordinary Kotlin standard-library behaviour, and keep the same results: the same temperature strings, conversions, today's sunrise lookup and trimmed daily list.

Three places in LocWeatherUtil depend on calls with unclear names. The temperature text builder and convertTemperature pass a Double (tempC, or tempC * 1.8 + 32) to q9.a_2.a and use its Int result. That call is probably a round-to-nearest. The forecast code uses kotlin.collections.k.U on weatherResponse.sunrises before find, and kotlin.collections.k.W on weaDailies before subList. From how they are used, these are an array-as-list view and a copy to list. I will replace them with roundToInt, asList and toList from the standard library. These names say plainly what happens, and the unclear helpers are no longer needed.

The main risk is rounding. roundToInt rounds half-way values up toward positive infinity and throws on NaN. If the old helper truncated, or rounded halves another way, values such as 20.5°C or negative half degrees would change by one. I expect it rounded, but I still need to check that. Input whose converted value is already a whole number is unaffected either way, so 20°C still gives 68. When getTemperatureUnit is 1, convertTemperature returns the Int unchanged, as before. asList is a read-only view and is enough for find. toList copies, and subList(0, MaxOfnums - 1) on the copy acts as before. This includes the failure the comment warns about when weaDailies is empty.

The Compose header that calls convertTemperature is being updated at the same time. It uses renamed header fields, and its high and low Text values are now swapped back to match the arrows. The signature here stays the same, so that file needs no adjustment for this change. Tests should pin down the forced-Fahrenheit and unit-0 strings for 20°C and for a half-degree value. They should cover convertTemperature for both unit settings and the force flag, check that a sunrise matching today's date is found and that otherwise the value is null, and check the daily counts from the comment: 12 dailies give 9 and 3 give 2.